The launch-game dialog's data binding no longer matches the code that uses it. Callers refer to the direct-play game view as `directPlayGame` and the download button as `download`, but the binding still exposes `gameLlItem` and `ivDownload`. The tip image in the layout (`ivTip`) has no field at all. Callers also cannot read back the first-tip flag or the click listener they set. The binding should expose these views and values under the names callers use, so the dialog compiles and its tip image can be controlled.

Today `DialogLaunchGameBinding` declares `gameLlItem` and `ivDownload` and takes them positionally in its constructor, in the order `DialogLaunchGameBindingImpl` passes them from the bindings array. Callers want `directPlayGame` and `download`, so the fix is to rename the fields and constructor parameters, not to touch the callers. The impl's comment about the id-only views should use the new names too. `setFirstTip` and `setClickListener` are abstract setters with no matching getters. Since the backing `mFirstTip` and `mClickListener` fields already live here, plain getters returning them are the simplest addition.

The tip image is the part that needs care. It becomes a non-null `ImageView ivTip` field, added as the last constructor parameter. The subclass passes views by position, so appending it is the least disruptive choice: every existing argument keeps its place. On the impl side, the view is found by its binding tag. That means `mapBindings` needs thirteen slots instead of twelve, and `bindings[12]` is passed as the new final argument. `DialogActLaunchGameBinding` gets the same trailing `ivTip` treatment. Its subclass call probably needs the matching extra argument, which I still have to check.

The main edge case is the `@NonNull` promise. If the layout lacks the tagged tip view, slot 12 stays null and callers crash later. A test should inflate the dialog and assert that `ivTip`, `directPlayGame` and `download` are non-null and distinct. It should also check that `getFirstTip()` and `getClickListener()` return what was last passed to the setters.